The betting panel no longer builds against the current table and variant API. Several calls it relies on have been renamed or replaced. These include the refresh hook, the variant's min/max bet, the fixed-limit check, and the hand-started check. The panel should compile again and keep behaving the same. Its bet slider should still get the right bounds and the right limit handling.

BettingModel refreshes through the onModelChanged override. createSliderModel reads getMinBet and getMaxBet from the variant, asks getLimitType().isFixedLimit() whether the game is fixed limit, and uses isHandStarted on the table to set the notStarted flag. The surrounding presenters are moving to one vocabulary. ActionStatePresenter now overrides onVisibilityChanged, and the buy-in presenter takes its step from the variant's getBigBlind. Other presenters switch to table.isInPlay and getBettingType on the variant. So the old names in this class probably no longer resolve, and the class has to follow the same renames rather than keep private adapters.

My mapping is as follows. The refresh hook becomes onVisibilityChanged, and it still just calls applyTableState. The min and max bet become the variant's getSmallBlind and getBigBlind. Fixed limit becomes getBettingType().isLimit(). The hand-started test becomes !table.isInPlay(). The small/big blind substitution is the one I'm least sure of. I still need to check that computeFixedAmounts and computeAmountsAndLabels expect those two values as their lower and upper fixed steps. I also need to check that isLimit is true only for fixed limit and not for pot-limit. A test should pin the slider's fixed amounts and labels for a fixed-limit table. It should also check the notStarted/hasBetOrRaise flag both before and during play.